When either the freshly fetched list of bound brokers or the locally held list is missing, the trade init view never reports a bound-broker change. Other parts of the app then keep stale broker state, for example after the first load or after the lists are cleared. A missing list should count as a change, so the has-bind-broker-change broadcast goes out in that case too.

Today `hasBindBrokerEqual` starts as true. It is only recomputed when both `brokerBountData.mHasBindBrokers` and `mBindBrokerInfoDatas` are non-null, by comparing their sizes and then walking the elements in order. The broadcast for `TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION` is also sent inside that same non-null block. So if either list is null, the comparison is skipped and the broadcast can never fire, even though going from nothing to something, or from something to nothing, is a real change.

I'll make the default false, so "not proven equal" means changed. I'll also move the broadcast out of the null-check block so it runs whenever the flag stays false. Keeping the send inside the block would not help, because the flag would never be evaluated when a list is null. The size and element comparison stays as it is. I'll also update the comment to say that a missing list counts as a change.

One edge case: if both lists are null, this now broadcasts too. That probably isn't harmful, but it still needs a look at how often this path runs with both lists null, since listeners may reload on every broadcast. Tests should check several cases. A null on either side sends both the permission-guarded broadcast and the local broadcast. Equal lists send nothing. Lists that differ in size, or in element order, do broadcast.